On a published member survey, the self-assessment area only lets a member share "summary" or "full". There is no way to stop sharing, and the share does not say which self-assessment it refers to, so the caller sends an empty assessment id. Members should see this section only when they have a self-assessment. It should offer three choices for their latest one: share a summary, share the summary with answers, or stop sharing. Leaders' results must reflect the choice. Without this, members cannot withdraw something personal once they have shared it.

AssessmentSection is already a hand-written composable body. It implements Function3 and switches on caseIndex. Case 0 draws a localized "assessment" title in the titleMedium style, then a flow row with 8f spacing. Case 1 is that row's content: it reads the last history entry and remembers three click actions, tagged 0, 1 and 2, against the click callback, the callback object and that entry. It then draws two regular buttons and a compact one. The trouble is what it is built on. Composer and its empty sentinel come from app.account2. Text, Box, ButtonStyle2 and AppStrings come from app.ui.screen. ComposableLambdas comes from app.ui2. The labels come from StateContentLambda and StateLabelLambda. None of these line up with the androidx Composer that SurveyForm actually runs. Meanwhile SurveyForm draws its own inline two-button item.

That inline item is the root of the bug. onShareAssessment is typed (String, String, Boolean) and always receives true, so there is no assessment id and no "stop" level. The test has to paper over this by calling shareFormationAssessment with an empty id and mapping the boolean to "none". I want the callback to become (survey id, assessment id, level) so the view model method can be passed straight through.

I'll keep AssessmentSection's structure and re-point it at real types: androidx Composer and Composer.Empty, Material3 Typography read through LocalTypography, and the app.adapters helpers. Those helpers are ComposeRuntime.shouldExecute, consume and rememberLambda, Layouts.flowRow and spacedBy, and Material3.text, outlinedButton and textButton. The callbacks field becomes the FormationSurvey, because SurveyForm hands in the survey. One alternative is to widen the inline Column/Row item in SurveyForm. The section already does what is needed, though: it reads the latest entry and keeps the three actions stable across recomposition. So I'd rather reuse it than duplicate that remember logic. For the button labels, I don't want to chase two differently shaped label classes. One small label class keyed by kind is enough: 28 for "summary", 29 for "full", and anything else, 0 for the compact button, for a localized "Stop sharing assessment". The click actions keep their 0/1/2 index. I still need to check that the action class turns that index into the right level and passes the latest assessment's id.

Some edges have to hold. last() throws NoSuchElementException on an empty history, so SurveyForm must only add the section when selfAssessmentHistory is not empty. That is also the wanted behaviour, since someone without an assessment has nothing to share. The skip test masks changed with 0x11 and compares against 16, not with 3. I keep that as it is, and the label class uses the same test. The first remembered action also recomputes when the click callback itself changed, which is easy to drop by accident.

Alongside this, SurveyForm's parameter type changes. Its inline item gives way to a lazy item that wraps AssessmentSection at caseIndex 0, with the callback cast to Function3. The test fixture passes vm::shareFormationAssessment directly. Any other callers of SurveyForm probably need the same signature update.

The test should go end to end from the member's side. A member submits a self-assessment, opens the published survey, scrolls to the assessment heading and presses "Share summary and answers". The pastor's results should then list exactly one assessment share. After "Stop sharing assessment", the share should be gone, which is probably checked against the same list. That pins down the new stop path, the real assessment id and the level mapping in one flow.